The adapters in this package reference BaseRecyclerViewAdapterHelper types through short, unclear names such as `d.d.a.a.a.j.d_2`, `d.d.a.a.a.h.d_2` and `b_2`. Readers can't tell that these are the load-more module, the item-click listener or the base adapter. We want every adapter to name these library types by their real, readable names, with no change in behaviour.

ProductGroupAdapter extends BaseQuickAdapter but implements `d.d.a.a.a.j.d_2`. When it binds a row, it sets a 4-column GridLayoutManager on the nested recycler and passes an anonymous `d.d.a.a.a.h.d_2` to `productAdapter.e0`, overriding `a(BaseQuickAdapter, View, int)`. From how they are used, the first is the library's LoadMoreModule and the second is its OnItemClickListener. The same `d_2` marker shows up across many adapters, and ProductGroupAdapter2 goes further by extending `b_2` and overriding `l` where `convert` is meant. I am pointing each reference at the named library types, LoadMoreModule in com.chad.library.adapter.base.module and OnItemClickListener in com.chad.library.adapter.base.listener. A local alias would only move the confusion somewhere else.

In this file I keep the `e0` call and the `a(...)` override as they are. Renaming those methods depends on the method names of the library the project builds against, and that still needs a look. The special-page logic inside the click handler, including the "政企互通" check, stays the same. The other adapters need the same reference swap, and ProductGroupAdapter2 also needs its base class and `convert`. The real test is that the project compiles and that tapping a product still opens the same activity.